In the dialog code, the light-theme text and background colours use raw hex literals such as 0xFF000000 in some places and signed ints such as -16777216 in others. This makes pure black and white hard to spot when reading or theming. Plain black and white should be written in a readable, consistent way across the dialogs, and how they look must not change.

In the light-mode branch of the runnable that styles the down-size dialog, sizeValueText is set with the literal 0xFF000000. Its neighbours in that branch use 0xFF616161 and 0xFF1E66C8. Other dialogs spell pure black and white as 0xFF000000/0xFFFFFFFF, and DialogSetRate uses -16777216 with a comment explaining what it means. I want Color.BLACK and Color.WHITE wherever the value is exactly opaque black or white. Those constants have the same int values, so the rendering stays identical. They also need no explanatory comment, and the DialogSetRate comment can drop its black entry.

Here it is just the one sizeValueText call plus an android.graphics.Color import. I'm leaving the greys and the accent blue as hex, because Color has no constants for them and a named colour would be misleading. The same swap applies across the sibling dialog classes, and each one needs the import. No new test is needed. The thing to check is that only the exact 0xFF000000 and 0xFFFFFFFF values get replaced, and that near-whites like 0xFFFAFAFA stay untouched.